When the floating voice call view is dismissed before it was ever attached to the window, or after it was already detached, cleanup is skipped. The view stays registered for events, and the service may not stop. Dismissing should always release these resources.

Right now dismiss() returns immediately when attached is false. If the view was never added to the window, or the call ends before attachment, nothing gets cleaned up. The timer and timeout disposables stay alive. The view stays registered with EventBus, so it can leak and keep reacting to events. CallFloatManagerService is never stopped. The only step that really depends on attachment is windowManager.removeView, because removing a view that isn't attached throws.

So I'll capture the old attached value in a local wasAttached, clear the flag, and unregister from EventBus every time. The disposables get disposed every time, and stopSelf still runs whenever windowManager is non-null and mContext is a CallFloatManagerService. Only removeView checks wasAttached. I still need to check whether EventBus unregister is fine when the view was never registered, and how the registration side sets this up. A test should dismiss a never-attached view and confirm there is no crash, the unregistration happens, and the service stops. It should also call dismiss twice and confirm the second call doesn't throw.